BeanProjectPublishReload already declares itself Serializable, but its nested bean classes do not. Passing a parsed publish-reload object through Java serialization, such as putting it into an Intent or Bundle as a Serializable extra, fails with a NotSerializableException once the nested data is reached. The whole object graph, including the data bean, categories, main types, currency objects, project type, progress objects, video subjects and recruit entries, needs to serialize cleanly. Then a screen can hand a reloaded project to another screen without re-fetching it or copying its fields by hand.

The outer class BeanProjectPublishReload implements Serializable. Every static nested class it contains is a plain class, among them DataBean, VideoSubjectBean, RecruitListBean with its own nested CategoryBean, MainTypeListBean and CurrencyTypeObjectBeanX, ProjectTypeBean, CurrencyTypeObjectBean and ProjectProgressObjectBean. Java serialization walks the reachable fields, so the outer marker helps only until it reaches a DataBean instance. At that point writeObject throws NotSerializableException. The outer declaration promises something the graph cannot deliver.

The simplest fix that matches the existing style is to mark each nested class Serializable. They are already static, as the class comment notes for Gson's sake, so there is no hidden outer-instance reference to drag along. Making them Parcelable is the other option, but that means hand-writing CREATORs and read/write methods for a large, Gson-driven model with many fields. It would also depart from how the outer class is declared. Marking the classes transient or flattening the data would lose the point of the object. I'm not adding serialVersionUIDs, because the outer class, as far as its declaration goes, doesn't declare one here either. The models are probably transient in practice, passed between screens and not persisted.

Edge cases come from field types. Strings, ints and Lists such as ArrayList serialize fine. Some comments, though, say Gson builds certain elements generically: ProjectTypeBean mentions VideoSubjectBean.childList. If a list is declared with a raw or Object element type, Gson may fill it with LinkedTreeMap. That class should be Serializable in Gson, but it still needs a look. I also need to go through every nested class for fields typed with something outside this file, and any I've missed inside it, so that no non-serializable type slips through. The nested classes are all in this one file, so no other code needs to change.

A test should build a fully populated instance by parsing representative JSON with Gson. It should include recruit lists with category and main types, currency objects, project type and progress entries, and video subjects with child lists. The test then writes the instance through an ObjectOutputStream, reads it back, and asserts that the nested values survive the round trip, with no exception along the way.